Two names in the game code misdescribe what they do. GameView's shared TileDrawer is called tileGrid, with getter getTileGrid, though it draws images rather than holding a grid. Debug.dump actually counts one more active actor and logs the new total. Rename both so readers aren't misled, without changing behaviour.

The static field in GameView holds a TileDrawer made by DrawerFactory.create(), and getTileGrid returns it. The name suggests tile data, but the one caller I'm touching, AnimationIO, uses it only to call drawImage for animation frames. Likewise Debug.dump's own doc comment says it "Counts one more active actor": it increments activeActors and logs the count. GameView calls it right after linking a newly spawned actor into the active list. "dump" makes it sound like a diagnostic print-out. I'll rename these to tileDrawer/getTileDrawer and countActive, which match the type and the behaviour.

This is a pure rename, so nothing else should change. The field stays public static, so other classes may read GameView.tileGrid directly. I still need to search the whole project for tileGrid, getTileGrid and Debug.dump and update every reference alongside AnimationIO. The main check is that everything compiles. An existing test of the active-actor count after a spawn should still pass unchanged.